Portal login stores the wrong value for the team secret. After a successful portal authentication, the "fr.sylevel.team_secret" preference holds the team name instead of the secret the user supplied. Anything that later reads that preference, for example to reconnect, gets bad credentials. The login should persist the actual secret alongside the team name before reporting success.

Today PortalAuthenticateCallback is constructed with only the completion handler, the context and teamName. On a successful response it stores the token from the data JsonObject and writes teamName to "fr.sylevel.team_name". It then writes teamName again to "fr.sylevel.team_secret", so the secret never reaches the preferences. The cause is that the callback has no access to the secret at all. The portal login entry point in QOSI already has teamSecret, since it passes it to retrofitSender.portalAuthenticate. The fix is to add a teamSecret constructor parameter, pass it through at the enqueue site, and save it under the secret key. Re-reading it from the response is not an option, because the data only carries QOSI.TOKEN_KEY.

QOSI is being reshaped at the same time. Its callback classes are now referenced by capitalized names, and TOKEN_KEY is now internal. So this file switches to setIsConnectedToPortal(true) and to a non-generic ApiResponse cast, consistent with the sibling callbacks. The ApiErrorResponse pass-through and the null-body fallthrough to unknownError stay as they are. A test should run a successful portal login and assert three things: the secret preference equals the supplied secret rather than the team name, the name preference equals the team name, and the portal-connected flag is true before onSuccess fires. A second test should confirm a null data body leaves both preferences untouched.